The my-review detail composable is written against a state type, State2, and an action type that no longer line up with the screen's own State and nested MyReviewAction. The remove action's field also needs renaming to myReview. The detail view should compile against the same state and action types the hosting activity uses. That way tapping remove on a review reaches the activity's removal handling again.

Today UIMyReviewDetail takes `state: State2` and sends `MyReviewAction.ClickReviewRemove(data = it)` when the remove button is tapped and `state.vm.myReviewData` is non-null. The hosting activity builds `MyReviewScreen.State(...)` and switches on `MyReviewScreen.MyReviewAction`. Its removal branch reads `action.myReview.grSeq`, so the detail screen's parameter type and the named argument `data` no longer match. I change the parameter to `MyReviewScreen.State` and import the nested `MyReviewAction`, so the short name resolves to the screen's own action type. I also pass the review as `myReview = it`.

I keep the named argument rather than switching to a positional one, so the call stays readable. The null guard on `myReviewData` stays as it is, so a tap with no selected review sends nothing. The back handling is outside this change. The list, visitor-review and sibling composables move off State2 in the same way. A check should confirm that tapping remove in the detail view sends ClickReviewRemove carrying the selected review.